The operation that creates a new navigation tree still builds its three sample entries ("Node 1", "Node 2" and the child "Sub Node") with the old node class and its explicit add calls. The node model has been reworked, so this operation should use the current node type. Freshly created trees should keep showing the same sample hierarchy as before.

Today `NewNavigationTreeOperation` creates each `NodeTree` with its owning tree and a name in one constructor call. It then attaches each node by hand: two through `navigationTree.addNavigationItem` and the sub-node through `node1.addNavigationItem`. With the node type replaced by `NavigationTreeNode`, that constructor and probably the separate add step no longer fit. The new constructor takes only the parent: the tree for top-level nodes, `node1` for the sub-node. The name is then set through `setName`.

I am dropping the explicit `addNavigationItem` calls. That is correct only if the `NavigationTreeNode` constructor registers the node with the parent it is given, and I still need to check that. If it does not, the tree comes out empty and I have to put the add calls back. I should also find the other places that still build `NodeTree` and move them to the same pattern. A test should create the tree through this operation and check three things. The tree has exactly two top-level children, "Node 1" and "Node 2", in that order. "Node 1" holds one child named "Sub Node". "Node 2" has no children.